The discovery screen and several sibling screens, including the recipient search, home and collection preview screens, rely on shared helpers with unclear short names. The base activity is `fv3`, the dialog-result interface is `pf3`, the dialog base is `ia2`, child-view lookup is `c84.f`, and the view and toast utilities are `w4c.t0`, `w4c.M`, `w4c.f0`, `w4c.u0`, `w4c.x0` and `w4c.p0`. Reading or changing these screens means guessing what each call does. I want these helpers and their call sites to have descriptive names, with no change in behaviour, so the screens become maintainable.

Today `DiscoveryScreen` extends `fv3(7)` and implements `pf3`. It finds its child views with `c84.f`, throwing a `NullPointerException` that names the missing id. It switches between the list and the empty state with `w4c.t0` and `w4c.M` on `binding.d` and `binding.b`. When offline it shows `w4c.f0` with a lambda that repeats the same call. It reports errors through `w4c.u0(context, message, null, 6)`, shows the session-expired notice with `w4c.x0`, and shares the link with `w4c.p0`. It decides whether a failure body is blank with `mk8.l`. The dialog callbacks are `t` and `w`, and both call `dialog.r0()`. The nearby comments explain each of these, so the intent is clear, but the names hide it. That gap is the whole problem.

I plan to rename the shared helpers themselves and update every call site, rather than wrap them in local extension functions in each screen. Wrappers would leave the unclear names in place as the real API. Every other screen would still read badly, and each file would carry a duplicate layer. For `c84.f`, the behaviour is a nullable child lookup by id. That matches the standard `ViewBindings.findChildViewById` from androidx, so I can use it directly instead of keeping a private copy.

A few mappings need care. `mk8.l` has to be a plain blank check for `isBlank()` to replace it. The comments say "A null or blank body becomes an empty message", which fits, but I still need to confirm it against the helper itself. The `message` local is nullable, so the `message == null ||` guard lets the smart cast reach `isBlank()`. The error-toast calls pass a trailing `null, 6`, which is unclear to a reader. The readable error-toast function should take just a context and a message and default the rest. I have to check that those defaults give the same toast as before. Likewise, `r0` becomes `dismiss`, which only holds if `r0` really is the framework dismiss and not a state-loss-tolerant variant. That needs a look.

The interface rename has wider reach. Renaming `pf3.t` and `pf3.w` to `onDialogResult` and `onDialogCancel` breaks every implementer at compile time until it is updated. `RecipientSearchScreen`, `HomeFragment` and `CollectionPreviewScreen` all implement it and must change in step. `HomeFragment` also moves off its unclear fragment base to `BaseScreenFragment`. Some comments quote the old helper names, like the one in `RecipientSearchScreen` about "the lambda given to w4c.f0". Those need the new name too, or they will point at something that no longer exists. I will leave other unclear names, such as `wb2`, `n0`, `j0`, `binding.q` and the adapter methods `q` and `r`, for a separate pass so this one stays a pure rename.

The behaviour I must preserve matters here. The confirm callback still casts `data` to `Int` and toggles the like after dismissing. Cancel still only dismisses. An empty later page still keeps earlier rows and sets `endReached`. The offline snackbar still retries with the same arguments. Authentication failure still dismisses the loader before `n0()`.

Compilation of all implementers is the first check, because it catches any missed override name. Beyond that, tests should pin down the following. An empty first page hides the list and shows the empty view. A non-empty page does the reverse. Offline calls show the retry prompt, and the retry re-invokes the same fetch. A blank failure body yields an empty message, while a bad JSON body yields "Something went wrong!". Confirming the dialog dismisses it and toggles the item at the given position.